The cloud messaging token listener in the login flow depends on in-house helpers for null checks and failure results, where the rest of the login code is moving to the standard Kotlin runtime. It also uses raw, untyped Task and listener types, and it only accepts one specific continuation class. It should work with any continuation, be typed to the String token it delivers, and behave exactly as before on success and on failure.

Today CloudMessagingTokenListener implements a raw OnCompleteListener and takes a raw Task. It checks the parameter with StringUtils.checkNotNullParameter. On success it resumes the continuation with task.getResult(). On failure it logs through TaggedLogger.error and resumes with Results.createFailure, wrapping the exception in FilogicLoginActivity.FetchCloudMessagingTokenException. The helpers behind Results and StringUtils have unclear names. The neighbouring login classes are switching to Intrinsics, ResultKt, Unit and real coroutine types, so this listener should follow. I'll use Intrinsics.checkNotNullParameter and ResultKt.createFailure, and type the listener and task as String, since that is what the token task yields.

I could keep the SafeContinuation parameter, but the field is already declared as a plain Continuation. Narrowing the constructor buys nothing and ties callers to one implementation. So I'll widen it to Continuation. Existing callers that pass a SafeContinuation should probably still compile, but the construction site still needs a look. The failure path keeps wrapping the exception so callers see one exception type. exception.getMessage() may be null, and the wrapper receives it unchanged. A test should pin down three things. A successful task resumes the continuation with the token string. A failed task logs once and resumes with a failure whose exception is a FetchCloudMessagingTokenException carrying the original message. A null task is rejected by the parameter check.